The login failure handler holds the parsed server error in a variable called error1. That name says nothing about what it holds, and it sits right beside the callback's own error parameter. The name should describe its content so the fallback-message logic is easier to read, with no change in behaviour.

In LoginActivity's onFailure, the code dismisses the dialog and tries to parse status.getError() into a DefaultError with gson and a TypeToken. Any exception is swallowed. If parsing gives a non-null object, its getErrorMessage is shown in a toast; otherwise the toast says "连接错误". The result lives in error1, which sits next to the String parameter called error. That makes it easy to mix up which value is raw and which is parsed.

I'll rename it to defaultError, after its type, the same way I'm doing in the failure callback of PerfectStoreActivity. This is only a rename. The parse source, the empty catch, the null check and both toast messages all stay exactly as they are. Nothing new needs testing. A quick check that a parseable server error still shows its message, and that a parse failure still shows "连接错误", is enough to cover it.